The one-dimensional barcode decoding code refers to its result points and metadata keys through types with meaningless names (qa4, pa4). That makes the rotation and orientation handling hard to read and review. The same types should carry descriptive names, a point type and a metadata-kind enum, used consistently across the decoder, the Result class and the UPC/EAN reader, with behavior unchanged.

In OneDimensionalDecoder, the rotated-image path takes the Result from decodeInternal. It sets the orientation metadata to 270, or adds 270 modulo 360 to an existing value. It then maps each point to a new point at (height − y − 1, x). The row-reversed path sets orientation to 180 and mirrors the first two points' x about the row width (i3). All of this is written against qa4 and pa4. A reader has to guess that qa4 is a point with a as x and b as y, and that pa4 is an enum holding ORIENTATION. The fix is a pure rename to ResultPoint (fields a and b, constructor taking x and y) and ResultMetadataType. It changes only the type names and leaves the arithmetic untouched. I keep the field names a and b rather than renaming them to x and y. That keeps the rename small and avoids touching every field access. The class doc comment states the meaning instead.

Result changes along with it: its resultPoints field, its constructor, putMetadata, and the EnumMap key class. UpcEanReader builds its two points with the new type. Any other references to qa4 or pa4 elsewhere in the project probably need the same update, and I still need to search for them. Because the EnumMap is now keyed by ResultMetadataType, any metadata map passed to putAllMetadata must use that enum. A test should pin the behavior. Decoding a rotated image should give orientation 270 and the transformed points. A reversed row should give orientation 180 and mirrored x values, exactly as before.